The pager adapter behind "my forum posts" extends a support-library base class and fragment-manager type with unclear short names (bu, bg, with methods a and b). It does not line up with the public support-library API. It should build against the standard fragment pager adapter so its two tabs still appear.

Today MyForumPostsPagerAdapter extends android.support.v4.app.bu and takes a bg in its constructor. It marks a(int) and b() with @Override, meaning "make the fragment for this position" and "there are two pages". Against the support library as published, those names probably resolve to nothing, so the overrides cannot be checked. The ViewPager would never reach this class's page logic. I could add local shim classes that keep the short names, but that only hides the mismatch. I'd rather extend FragmentPagerAdapter directly, take a FragmentManager, and override getItem and getCount. The switch that builds each fragment with its Bundle stays as it is, and the count stays 2.

PostListPagerAdapter in the forum package has the same problem and gets the same treatment. Callers that construct either adapter probably need a look to confirm they pass a support FragmentManager. A test should check that getCount returns 2 and that getItem for positions 0 and 1 returns fragments carrying the expected arguments.